The site zone's click reporting decides between queueing a zone click and sending it immediately by asking whether a link is routable at all. A routable link that never opens a recommended room gets queued and misattributed. Only links that open a recommended room should be queued.

In the task banner click handler, the target link is built as a RecommendRoom router link. Its operate value carries the URL-encoded TaskHalf link. The branch then checks `isValidRouterLink`. If that passes, it calls `HomeHSAnnV2.queueZoneClick` and `RoomHSAnnV2.setRoomFromType`. Otherwise it takes the else branch, which presumably sends the zone click right away. The problem is that being valid as a router link is broader than leading into a room. Any routable non-room link would park a zone click and a room source that are probably never consumed. So the condition should ask what the link leads to, not whether it is well formed. I'll use a `isRecommendRoomLink()` check from the router package.

The same decision exists in `SiteV3CardLayout` and `PlayMoreFragment`, which use `isValidRouterLink` and `canRoute()`. Those need the same replacement so that every site entry classifies links consistently. There is one edge case: the banner's link embeds another encoded router link in its query. The check has to match on the outer path and must not be swayed by the `operate` value. A test should pin down three cases. The banner's RecommendRoom link counts as a room link. A valid non-room link such as the bare TaskHalf link does not. Blank or malformed links do not either.